Nothing checks that the Bluetooth way of adding a camera works when it is opened from inside the app. The existing add-device tests cover adding by id and over the LAN only. If the Bluetooth screen failed at once, or declared "no cameras found" as soon as it opened, no test would notice. I want a test that starts the app, opens the Bluetooth configuration screen with permissions granted and Bluetooth on, and confirms the scan keeps running. Neither the scan-failed message nor the empty-result message should appear while no camera is answering.

The test class for adding devices starts from MainActivity and uses the simulated cameras. It covers entering an id and the LAN route, ending when the id is saved and the navigator reaches DeviceHomeRoute. BleConfigRoute has no such test. I want one that reaches it through requireLookCamNavigator, the way the app does, rather than composing the screen on its own.

Under Robolectric, the scan needs some preparation before it can start. The app needs BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. I grant these through the shadow Application and set the BluetoothManager adapter's shadow state to STATE_ON. Without that, the screen would probably take its "permission missing" or "Bluetooth off" path instead of scanning. The less obvious part is that on a device, Android starts the manifest's content providers before the app. androidx.startup's InitializationProvider is among them, and Kable probably gets its context from it. Robolectric leaves that step to the test. So I call Robolectric.setupContentProvider with InitializationProvider and the "com.pelvivio.look_cam.androidx-startup" authority before the activity starts. I could fake the scanner instead, but then the test would no longer show that the real app wiring starts a scan. The StartApp test launches MainActivity too, so it needs the same provider setup. Otherwise anything there that touches Kable would behave differently from a device.

What I am asserting is an absence: no text from R.string.ble_config_scan_failed and none from R.string.ble_config_empty. No simulated camera answers over Bluetooth, so a healthy scan simply keeps going. waitUntil cannot wait for "nothing happened". Instead I give the scan a fixed 1_000 ms with Thread.sleep, then call waitForIdle, so a quick failure or an early empty result would have time to render. I then check that onAllNodes(hasText(...)).fetchSemanticsNodes() is empty for both strings. If the empty result is shown only after a timeout longer than that second, this test will not catch it. That is acceptable, because the goal is to catch a scan that dies or gives up straight away.

I build the strings with app.getString so the assertions follow the resources rather than copied text. I navigate inside runOnUiThread because the navigator belongs to the activity.